The coupon list adapter is written against RecyclerView members with short, unclear names like f, a0, n, m and d. These are not the library's public API, so the class does not line up with the standard adapter contract. It should subclass the real RecyclerView adapter and view-holder types and override the standard create, bind and count callbacks. It should keep its current behaviour.

Right now CouponAdapter extends RecyclerView.f. Its holder extends RecyclerView.a0. It overrides n(RecyclerView, int) to inflate item_view_coupon, m(RecyclerView.a0, int) to bind a coupon, and d() to return the row count, which is zero when coupons is null. Against the public androidx API, none of these names match anything real. The create callback even takes a RecyclerView where the framework passes a ViewGroup. The fix is a straight rename to RecyclerView.Adapter, RecyclerView.ViewHolder, onCreateViewHolder(ViewGroup, int), onBindViewHolder and getItemCount. That also needs an import of android.view.ViewGroup. Wrapping the odd names in shim methods would only keep the confusion, so I will not do that.

The bodies stay the same. Inflation still passes viewGroup with attachToRoot false. The bind still casts to CouponViewHolder, and the null-list guard stays. The same rename is going into CourseAdapter3, PlansAdapter, ContentAdapter3 and DifficultyLevelAdapter, and probably other adapters too. Any callers that still use the old names will need a look.

A test should check three things: a null list reports zero items, a list of N coupons reports N, and onCreateViewHolder returns a CouponViewHolder.